The HUD counter code in VoidHelper is hard to read. The helper that decides whether an entity counts is named in slang that says nothing about what it checks, even though its comment says it tests whether any block lies between the player's eyes and the target's eyes. The HUD callback's second parameter is also named `tickDelta`, which misdescribes the value it receives. Both names should state what they are, and behaviour should stay the same.

The HUD callback counts nearby players (`class_1657`) and mobs (`class_1308`) inside an expanded box around the player, keeping only entities that pass `isLockedInWith`. The comment above that method says it returns true when no block lies between the player's eyes and the target's eyes, and it starts from `method_33571` on both sides. That is a line-of-sight check, so I'm renaming it `hasLineOfSight`. The name now matches the comment, and the two filter calls read naturally. The method is private, and only these two call sites use it here, so nothing outside the file should be affected. A search will confirm no other reference remains.

I'm also renaming the lambda's second parameter from `tickDelta` to `tickCounter`. It is unused in the body, so this only changes the name, but the old one suggests a float partial tick, and the callback probably passes a counter object. I'll double-check the callback signature. The counts, rendering and early return conditions stay as they are. A test, if any, should confirm the player and mob counts still exclude entities behind blocks.